Two parser tests check the same "123 Main St" / "Boston MA 02110" result field by field: one parses through the pool and the other through a database-loaded format profile. Keeping two copies of that expectation means they can drift apart. I want a single statement of what the correct parse is.

The test `parsesWithProfileFromDatabase` builds an `AddressFormatProfile` for "US" from the connection and the "GEOCODER" schema. It parses "123 Main St" with "Boston MA 02110" and checks six fields: houseNumber, baseName, streetType, builtUpArea, order1 and postalCode. `AddressParserTest.parsesStreetCityRegionAndPostalCode` parses the same two lines through the pool and checks the same kind of fields. The database test exists to show the database profile matches the file-based grammar, so it should compare against that expectation, not a copy of it.

I'll move the assertions into a package-private static helper, `assertMainStBoston(GeocoderAddress)`, in `AddressParserTest`, with a short comment saying it is the us.ppr parse. Both tests then call it. I'm putting the helper in a test class rather than a new utility class because only these two tests use it. Both tests probably need to be in the same package for this to compile, which I should check. The values checked stay exactly the same. Only where they are written changes.